When adding a place to favorites from the incentive list fails with a database exception, the user sees nothing. The error is only logged. The failure should be reported with a short "收藏失败" toast, so users know the favorite was not saved.

In the list fragment's favorite handler, the code builds a favorite entry and calls create on the favorite DAO. A result other than -1 shows "收藏成功". The whole block sits in a try that catches SQLException, and that catch only calls LogUtil.printStackTrace. So a database error drops the tap silently, and the user may think the save worked or tap again. I'll keep the logging and add a short Toast with "收藏失败" in the catch, using getActivity() as the context, like the success toast. I'll also rewrite the comment so it says an SQLException counts as a failure too.

The detail activity has the same silent catch and gets the same toast, so the two screens report failure alike. A test should force create to throw SQLException and check that the failure toast appears and the exception is still logged.